Opening a test that has no cards in the bundled card data hangs the app. The card lookup keeps re-seeding and re-querying until rows appear, and for such a test they never appear, so the screen never loads. Asking for one test's cards can also re-seed the whole cards table whenever that one test has no rows, even if other tests' cards are already stored. A test with no cards should simply open empty and stay usable. Separately, several database reads replace open cursors without closing them, which leaks resources and should stop.

Right now getCards loops while the cursor is null or empty. On each pass it queries cards for the test_id and calls insertCards when the result is empty. If the loader data holds nothing for that test id, the loop never ends. Each pass also abandons the previous cursor without closing it. And the seeding depends only on this one test having no rows, not on the cards table being empty, so a test with no cards can trigger insertCards against a table that already has data.

I plan to query once. I will seed only when that result is empty and DatabaseUtils.queryNumEntries reports zero rows in cards. Then I close the first cursor, call insertCards, and query one more time. Whatever comes back is the answer, and an empty list is a valid result. Looping until the test's own query returns rows would not help: a test id with no cards should get an empty list, not a retry. The doc comment on getCards needs updating to say seeding happens when the table is empty. The same leak appears elsewhere in this file. In the tests-table read, the first cursor is overwritten after insertTests. In the status-check path, cursor2 is reassigned twice. Each of those cursors needs closing before it is reassigned.

A test should build the activity for a test id with no cards, probably 4. It should run the activity through pause and resume and check that no current task is set. It should also check that test 1 still returns its 4 cards, so the cards table is not duplicated by a second seed. A companion case covers a card whose title is empty and checks that it draws no syllables. That is UI-side behaviour that probably needs a look in the activity too.